When the player refuses the phone-state permission, the game asks for it again right away, nagging them. The refusal should be respected instead, with no repeated request. But if the player later grants the permission in the system settings and comes back, the game should notice and start muting the music during calls.

Today onRequestPermissionsResult removes the listener from `waiting` as soon as any result arrives, then calls onPermissionResult with granted or not. The activity probably re-requests on refusal, since its listener calls listenPhoneState() again in the else branch, so refusal loops into a new prompt. That else branch is being dropped in the activity. Once the refusal is no longer re-asked, though, removing the entry means verifyPermission, which walks `waiting` on resume, can never pick up a grant made later in the settings. So I keep the entry unless the result is granted, and only remove it on grant. That makes `waiting` mean "not granted yet". The comments on `waiting` and verifyPermission need to say so.

The other option, keeping a separate list of refused requests, duplicates what `waiting` already holds. An empty grantResults array counts as refused and keeps the entry. The test should check that a denial starts no new activity for result. It should also check that granting the permission and then pausing and resuming the controller calls mute the music.